The profile mapper still turns a ServiceWithSpecialistModel into the old promotion item shape. The specialists list, its paging sources and its view model are moving to the shared service-with-specialist entity. Until the mapper emits that same entity, the data layer and the screens disagree on the type and the build breaks. The mapper should keep its current fallbacks: missing text becomes empty, missing numbers become zero, missing flags become false, and a missing gender becomes Guest. Its output should then flow straight into the specialists list cards.

Today ProfileMapper builds the promotion entity with fields such as specialistId, subcategories, clarification, bookingPrice, online, reviews, buyPromotion and isPopular. It reads the specialist data from a specialist property on the model. The target, ServiceWithSpecialistEntity, names these differently: userId, services, typeOfService, description, isOnline, feedbackСount, purchasedPromotion and popular. The list-side mapper reads userId, services, feedbackСount, isOnline and the prices, so the names have to line up exactly, including the unusual spelling of feedbackСount. userId looks non-null there, so the nullable specialistId needs orEmpty(). The code also calls orFalse(), and I should make sure its import is present.

I will import ServiceWithSpecialistEntity under the alias PromotionItemEntity. That way the Mapper signature and the constructor call keep their shape, which matches what the paging sources and the view model already do. Renaming the type everywhere would touch more code for no real gain. The specialist data now comes from the model's user property. I plan to bind it once to a local specialist, so the many specialist.* reads stay unchanged. I force-unwrap it with user!!, which throws when user is null. I still need to check whether the model can ever arrive without a user, and if it can, that case needs a decision rather than a crash.

The category and subcategory mapping through itemModelMapper stays as it is. A test should pin several things down. A null subcategory or clarification must drop out of services. Null rating, counts and flags must become zero or false. specialistId must map to userId, with an empty string when it is absent. comment must land in description, and the popular and isFavorite flags must come through intact.